In the mall goods list, a product without a cover image URL sometimes shows the picture of a different product. Recycled list rows keep the last image they displayed. Products with no cover image should consistently show the default placeholder background, so the list never shows a mismatched product photo.

In the adapter's convert logic inside MallGoodsFragment, the cover image is set only when item.coverImage is non-empty, through helper.setImageUrlWithGilde with common_bg_default as placeholder and error image. When the URL is empty, nothing touches iv_cover. A recycled holder therefore keeps the bitmap from whatever item it bound before. The existing comment even says so. That is the wrong-image bug.

The simplest fix is an else branch that calls helper.setImageResource(R.id.iv_cover, R.drawable.common_bg_default), matching the placeholder already used for loads. I could pass the empty URL into setImageUrlWithGilde and let Glide fall back. That relies on how the helper treats empty strings, which I'd need to check, and a direct resource set is clearer. An in-flight Glide request from the previous binding could probably still land on the view afterward. Whether the helper clears pending loads still needs a look. I'll also update the comment. A test should bind a row with a URL, then rebind it with an empty coverImage, and assert that the placeholder is displayed.